The code shares mutable values between lambdas, coroutines and their callers through an unclearly named holder type, u4.t, whose single slot is k. Readers can't tell what it is, and it duplicates what the Kotlin runtime already offers. Every shared mutable reference should use the standard Kotlin object reference holder instead, with the same behaviour.

Today ResultCoroutine takes a u4.t holder, reads its k slot as a PlaybackBackend and releases it when it isn't null. The Result ends up as Unit after a release, null when the slot is empty, or a failure if release throws. The same holder type threads through RoomSession, ServerSocketBinder, RoomHub, TransportStarter, AttemptHandler, FrameHandler, TaskRunner and the continuation classes. Its purpose is only clear from how it's used. kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly this one-slot box, and Kotlin code already knows it. So I'll swap the type and turn every k access into element. I won't invent a new wrapper or reach for AtomicReference. Nothing here is being made thread-safe, so keeping a plain field keeps the semantics identical.

This only works if the whole project moves together. Every constructor, field and cast touching the holder must change at once, or a ClassCastException will surface at runtime, for example in FrameHandler's and TaskRunner's casts of their second and third captures. I still need to check the files not yet covered for any leftover u4.t uses, and whether u4.t can then be deleted. Tests should pin down ResultCoroutine's three outcomes, and that a bind failure still reaches RoomSession through bindError.element.